In the simulated trade screen, entering just a lone "." as the price for a buy or sale should not go through. The user should be asked to enter a price: "请输入买入价格" for a buy, "请输入卖出价格" for a sale. A lone point is not a price, and it should be rejected the same way as an empty field.

The buy page uses the price, amount and commit fields. The sale page uses price02, amount02 and commit02. A price field holding only "." is not empty, so a check that only looks at emptiness may let it through and leave later parsing to fail. I'm adding a test, and since nothing else changes alongside it, the existing validation probably already rejects this input. The test pins that down so it can't regress quietly.

The test opens the pool stock detail and goes to the buy page. It enters 1000 as the amount and "." as the price, commits, and expects the dialog "请输入买入价格". Then it sets a real price of 8.18 and commits again so a holding exists, with Servers.settle(1500) waiting for the order to land. On the sale page it repeats the "." case with an amount of 500 and expects "请输入卖出价格". I buy first so the sale is rejected because of the price and not because there is nothing held.